The view models reach the shared repository holders in mixed ways: some unwrap `instance.value`, some read properties like `settingsDao` directly, and some use getter calls. RenreZaBarVM still goes through `.value`, which no longer fits how the holders are exposed. Access should be uniform so the view models build and resolve repositories consistently.

RenreZaBarVM resolves its settings DAO through `Repositories.instance.value.settingsDao` and its user API through `RepositoryProviderImpl.instance.value.userApi`, both inside `by lazy`. That treats `instance` as a wrapper to unwrap. The other view models are moving to calling getters directly on `instance`, such as `getSettingsDao()` and `getUserApi()`. So `instance` is probably now the object itself, and `.value` plus property syntax will no longer resolve. I'll switch both lookups to the getter form and keep them inside `lazy`, so they still resolve on first use rather than at construction.

I can't use a plain property because the other call sites are settling on getters. Mixing the two would keep the split going. Every remaining `.instance.value` use across the project still needs a look, and so do the nearby `AppData` accessor changes. The test that matters is that the module compiles and that `lifeRepository` and `userInfoRepository` hand back working objects the first time they are used.